The course payment screen can get stuck or leak network resources when things go wrong. If the balance purchase, the Alipay order request or the user-info refresh fails at the network level, nothing happens: the progress indicator keeps spinning and the user never learns the request failed. When the server reports a failed order or balance purchase, a toast appears but the progress dialog stays open. Responses with a status other than 200 are also left unclosed. Failures should end the loading state and tell the user, and every response should be released. The VIP payment screen needs the same care.

Right now each request on this screen goes through a Callback whose onResponse only does something when response.code() is 200. In that case it reads response.body().string() and hands the text to the handler with obtainMessage. Any other status just falls through. In the balance-buy, Alipay-order and user-info requests, onFailure has an empty body. The result handlers handleOrderQuery and handleBalanceBuyResult react to a code other than 200 by calling ToastUtils.showLong("订单查询失败,请联系客服"). They do not call dismissProgress, although the success path probably dismisses it later.

There are two separate causes. First, OkHttp expects every Response body to be closed. Calling string() consumes and closes it, so the 200 path is fine, but the non-200 path never touches the body. That probably holds the connection until the client reclaims it and logs a leaked-response warning. Second, the silent onFailure and the missing dismissProgress leave the UI waiting forever, which on a payment screen makes users tap again or assume money vanished.

For closing, I'll add an else branch to each onResponse that calls response.close(). Wrapping the whole response in try-with-resources would be tidier, but the success branch already closes the body through string(). An explicit else keeps each callback's shape the same and makes the intent obvious. For network failures, onFailure runs on OkHttp's background thread, so I won't touch views there. Instead I'll send an empty error message, MSG_QUERY_ERROR, to the existing handler, so the response lands on the main thread next to the other messages. I still need to check that the handler's switch treats it by dismissing the progress dialog and showing a toast. I also need to check whether the other requests on this screen (Alipay query, WeChat query, sys config, coupon list) already report failures. In handleOrderQuery and handleBalanceBuyResult I'll call dismissProgress before the toast, which leaves the success branch alone.

The VIP payment screen has the same pattern. Its welfare, customer-info and sys-config callbacks need the same else branch that closes the response. Its sys-config onFailure is empty too, and I'll have it post a short toast ("网络异常:" plus the exception message) through the handler. That needs an import of ToastUtils there. Posting a Runnable is enough because that screen has no shared error message to reuse.

Edge cases: a 200 response whose body fails to parse is still handled as before by GsonUtil. Calling close on a response that is then dropped is harmless. Two quick failures would send two error messages, so showing the error twice should be acceptable. A test should use a mock server that returns a 500 for each endpoint and confirm no leaked-response warning appears. Separately, it should force a connection failure on the balance-buy, Alipay-order and user-info calls and check that the progress dialog is dismissed and a toast shows. It should also return a 200 with a non-200 code in the JSON for the order query and balance buy, and check that the dialog closes alongside the existing toast.